LRUCache.get can corrupt the cache or throw when several threads read at once. The backing map keeps entries in access order, so a lookup reorders it, yet get holds only the shared read lock. Concurrent gets must leave the cache consistent.

Right now get takes m_readLock and calls m_cacheStore.get. If the value behind the reference has been collected, it releases the read lock, takes m_writeLock, and looks the key up again to drop the stale entry. The comment on the lock fields says getting data only needs the read lock. That is wrong for a map in access order, because each lookup relinks the entry to the tail. Two readers holding the shared lock can therefore modify the linked structure at the same moment. Synchronizing the map separately would only add a second lock, so the simpler fix is to have get take the write lock from the start.

This also removes the unlock-and-relock step. The second lookup of the stale entry is still done, and it stays correct under the one lock it now holds. The comment on m_readLock needs to say it is for reading the size. The other places that use m_readLock should be checked to confirm none of them touch access order. A test should run many threads calling get and put together and check that no exception is thrown and that the size stays within bounds.